Several places build diagnostic messages with StringBuilder and then throw them away: the SDP register and unregister paths in the OPP acceptor, and similar spots elsewhere. These do pointless work and suggest logging that never happens. Remove these dead expressions without changing behaviour.

In OPP_Acceptor, after registerService returns, the code builds a "OPP registered into SDPD" message that includes the channel and handle, and never uses it. Each catch block does the same with e.toString(), and the unregisterService path does it too. Nothing reads or logs these strings, so they only cost allocations and mislead readers into thinking the SDP result is recorded. The same pattern shows up in FtpServerThread and in BaseService's lifecycle callbacks, so I'm cleaning all of them up together.

I could route the messages to a real logger instead. But that would add new output, and that's a separate decision, so I'm deleting them. The catch blocks end up empty. They already swallowed the Throwable, and the string building had no side effects, so behaviour stays the same: on failure, handleToUnregister keeps whatever value it had before, probably -1. There's no real behaviour to test. What matters is that registration, the later status notification, and conditional unregistration still run as before, and that the build still compiles.